The lead form click handler still talks to the database through a snapshot type and methods with unclear names (`y9.a_2`, `e()`, `f()`, `h()`, `g()`, `i()`, `j()`). Nobody can tell at a glance which call reads a key, descends a path, creates a push entry or writes a value. The neighbouring listeners are moving to the Firebase Realtime Database's own types and method names.

This handler should do the same, so that it reads plainly, builds against the SDK alongside them, and saves exactly what it saves today:

- responses and their history in the lead details screen
- new tags in the status adapter

Two branches of this handler touch the database.

Branch 0 casts the container and tag container to `y9.a_2`. It rejects a response whose text becomes empty after trimming and removing inner spaces, and otherwise writes it in two places. The first is under the status key, the param key and "response". The second is a new push entry under "response_list" with the same text.

Branch 5 casts the container to the same type. It accepts any non-empty tag text, spaces included. It obtains a push key under "contacted", the snapshot key and "tags", then merges a map holding "tag" and "checked" set to the string "true".

The path logic is fine; the problem is only that every step is hidden behind those single-letter calls. My reading of them is: `e()` is the snapshot key, `f()` is child, `h()` is push, `g()` is getKey, `i()` is setValue and `j()` is updateChildren. That matches how the same calls are being rewritten in `LeadNotesClickHandler`, `LeadActionListener2` and `StatusSaveListener`.

So I type the casts as `DataSnapshot`, import it, and swap each call for its named counterpart one for one. I deliberately keep `j()` as `updateChildren` rather than folding it into `setValue` the way the notes handler's tag write does. The notes handler used `i()` there, while this one used `j()`. `updateChildren` merges the given fields into the existing node instead of replacing it, so normalizing the two would quietly change what happens if something already sits under that key. A straight mapping keeps behaviour identical.

The validation checks and the messages ("Please Give Value") stay untouched. That includes the asymmetry between the two branches: branch 0 strips spaces before its empty check, while branch 5 only checks for an exact empty string.

`statusListRef` on `ActivityLeadDetails2`, and on the activity reached through `TagsCallback`, must already expose `child`, `push` and the other named methods. I still need to check that those fields are declared as `DatabaseReference` in the activities, and that every caller constructing this handler passes real `DataSnapshot` objects. If any caller passes something else, the casts fail at runtime rather than at compile time.

A test should pin down the following:

- A valid response in branch 0 lands at status key, param key, "response", and a second copy appears under a freshly pushed key in "response_list".
- Input consisting only of spaces writes nothing.
- Branch 5 creates one new push child under the tags path with "tag" equal to the input and "checked" equal to the string "true".
- Branch 5 then hides both the edit field and the add button.